The Unicorn settings status polling blocks a thread with a fixed-wait helper rather than suspending inside its coroutine. Leaving the screen therefore cannot cancel a poll that can last about 30 seconds. The suspend status method's name is also misspelled. Its branching on the status result does not cover every result kind, so it can fail to compile against the result type. The polling should suspend, stop when cancelled, and keep its present timing and retry behaviour.

Today the status method loops while i is below 4, so it makes at most three polls. Before each poll it calls AppConstants.waitMillis(10000L), then calls CameraManager.getDeviceStatus2 with the current isRetry flag. When a poll succeeds and isRetry is set, it waits 3000 ms. Otherwise it first makes one extra status call with the retry flag set to true, then waits 3000 ms. After that it calls view?.startPreview() and returns. The waits probably block the worker thread, so cancelling the job does nothing until the sleep ends. Since the method is already suspend, I'll use coroutine delay with the same 10000 ms and 3000 ms values. A cancelled job then stops at the next wait and never reaches startPreview. This drops the timing import in favour of kotlinx.coroutines.delay.

The when over the Result handles Success and Error, but Result also has Loading. getDeviceStatus2 only ever builds Success or Error, so I'll add an empty else branch with a comment saying so, rather than invent Loading handling. The rename is an override, so CameraCoroutineControl and every caller need the new name, and I still need to check where it is called.

A test on a virtual-time dispatcher should pin down three things. First, startPreview fires after 10 s plus 3 s when the first poll succeeds. Second, no more than three polls run. Third, cancelling during a wait skips startPreview.